In Order history, a row for an order whose payment never went through says "Payment Incomplete", but the text is drawn in green, the colour the app uses for good news. A user scanning their orders reads it as fine and misses that the order still needs paying. That status should appear in the app's warning red, so an unpaid order stands out. The job tests should also cover this. An unpaid order's row should be checked for the red colour. Tests that add data to the stub server should not leave it behind for the tests that run after them.

`NitroTextView` picks its text colour from `COLOR_RES`, a table of colour resources indexed by colour type. Slot 4 of that table is `R.color.z_color_green`. The "Payment Incomplete" label on an order history row probably asks for that colour type, which is why it renders green. No logic is wrong here. The table entry is the bug: the type that should mean "warning" points at a success colour.

I could special-case the history adapter and force a red colour on that one status. But the colour type is chosen through this table, and patching one caller would leave the table lying to every other caller of that type. I'd rather change slot 4 to `R.color.z_color_error_red`. The risk is that other views also use colour type 4 and expect green. I still need to check the other users of that index before committing to this.

For the test, the stub data probably has no unpaid order, so I have to make one. I'll take the order table from `order/orders.json` through `Data.table`. I'll deep-copy order 70001 and give the copy a new id, 70011, with `payment_method` card, `payment_status` 0, `status` 1 and `is_favorite` 0. Then I add it to the table, holding a lock on the array while I do, since the stub server may be reading it. Then I open the History subtab under Order from home, wait for the RecyclerView to get an adapter, and scroll to "Payment Incomplete". I find the TextView and compare its current text colour with `ResourceUtils.getColor(R.color.z_color_error_red)`. The null check carries the list's shown text as its message, so a failure shows what was actually on screen.

This test changes shared stub data, so the extra order would leak into later tests, for example ones that count rows or look for favourites. The `@After` hook already releases the device; it should also call `StubServer.reset()` so every test starts from clean data.

While I'm in this file, the favourite-toggle test calls `waitForText` for "MARK AS FAVOURITE" after the second tap but ignores the result. I'll keep the returned text and assert that it contains the label, the same way the rest of the file does, so a toggle that fails to come back shows up as a failure. Alongside this, the tracking job test gains a check that the status's time line, "Arriving in 35 min", appears exactly once on the screen. The tests should pin down three things: the colour of the unpaid row, that the toggle really returns to its first label, and that shared stub state is reset after each test.